When a request is forwarded and the results of more than one step are written, the response is not one well-formed document. A later step's message and is-error attributes land after content the earlier step already wrote, not on the root element. Output from a step's include bypasses the output held during forwarding and comes out of place. For example, posting an invalid number to a forwarding URL should give a single document: the root element carries the validation message and is-error="true", and the included note appears inside it.

Today, while serviceInfo.isForwarding() is true, DefaultResultWriter writes into a CharArrayWriter kept on the request under BUFFER. The first write opens the document, prints "<c" and its attributes, closes the tag with ">", and writes content. A later write takes the existing buffer. If it is still forwarding, it keeps appending to that same buffer. If not, it prints the whole buffer to the response writer. Either way, it then prints its own message and is-error attributes and another ">". Those attributes end up after the earlier content, not inside the root start tag, so the document is broken.

My fix is to split the buffered text at the root start tag's closing '>'. The end is the first '>' at or after indexOf("<c"), and "<c" cannot match the "<?xml" declaration. The split holds because attribute values are written with their '>' escaped, so no earlier '>' can appear inside the tag. I print the text up to that point, let the current write add its attributes, and then print the remainder in place of the usual println(">"). The remainder starts with the original '>' and its newline, so the tag still closes the same way. When still forwarding, I reset the buffer before replaying into it, so it is never duplicated. The alternative, closing the tag late on the first write, would be fragile, because content follows right after it.

The include path has its own gap. request.getRequestDispatcher(include).include(request, response) writes straight to the real response, so while forwarding, the included text escapes the buffer and comes out ahead of the document. I wrap the response in an HttpServletResponseWrapper whose getWriter() returns the writer already in use. That is the buffer's PrintWriter while forwarding and the response writer otherwise. getOutputStream() throws IllegalStateException, as a container does once getWriter has been called, so an include that wants a stream fails clearly instead of bypassing the writer. This needs imports of ServletOutputStream and HttpServletResponseWrapper.

The test posts number=abc to /t/t.go.r. It should assert that the body begins with the XML declaration, then a single root tag carrying message="number: &quot;abc&quot; is not a valid value." and is-error="true", then a newline. It should also assert that the "note" element's text is exactly "A note included in the result.\n". Together these check the attribute placement and that the included output stays inside the document.